In the episode-unlock flow, the dialog's "go to member" button does nothing when tapped. The dialog is also shown the same way whether or not the user is a member. Tapping the button should act for the current episode, and showing or opening the dialog should take the user's membership status and statistics into account.

Right now `gotoMemberRunnable` is an empty Runnable, so the member button is dead. Before showing the dialog, the activity calls `requestUnlockInfo` and then `unlockDramaDialogShow(episode)` without knowing whether the user is a member. The open action calls `requestMovieTicketInfo` and then `checkUseMovieTicket(episode)`. My plan is to check membership first with `checkIsMemberUser`. Then I hand the member flag and the episode, together with the cached `userStatisticalData` from `getDramaIndexByCache()`, to a callback that decides how the dialog is presented. The open and member actions get their own callbacks that carry the activity and the episode.

I'm making these small named classes rather than inline lambdas. The logic branches on membership and statistics, and named classes keep that branching apart from this already long activity. The other new classes still need to be written with them. One edge case: if the cached index or its `userStatisticalData` is null, the `?.let` means nothing runs. In that case the dialog would probably never appear after loading is hidden, so I need to check whether the cache is reliably filled by this point. `closeRunnable` and the pause and resume of red-packet scanning stay the same. Tests should cover the member and non-member paths, the member button doing something, and behaviour when the cache is empty.